The course-content caches no longer compile: their queries still refer to the DAO property constants by lower-case names (userId, productId), while the DAO now exposes them capitalised, as other callers already use. Update the cache queries so the build works and cached course lookups still filter by user and product.

ZTCLiveCourseCache builds its query on the CourseJsonContent DAO with two conditions, the current user id from AppPreferences and the product key, through CourseJsonContentDao.Properties.userId and productId. The property constants are capitalised now (UserId, ProductId), as LastLearningCGBJDao.Properties already uses, so those references no longer resolve. I could keep lower-case aliases on the DAO, but that would leave two naming styles side by side. Renaming the references keeps the filter exactly as it is: same two columns, same values, same query call sequence afterwards.

The same rename is needed wherever these constants are read: ZTCLuBoCourseCache, CourseCache, RecentlyLiveCache (which also uses CourseId), CourseListLocalSource for ProductListDao, and VideoProcessStore for VideoProcessDao. Any remaining lower-case use still needs a search across the project. A test should confirm that a cached row saved for one user and product comes back only for that same user and product key, and that a different user gets nothing.